After a digital human is made from a picked video, the success toast shows and the app goes back. But the assets screen does not reliably open on its actors tab, so the new actor is not in view. Returning should land on the actors tab, as the photo flow intends.

Today the success handler clears `submitting`, shows the toast and calls `navHostController.popBackStack()`. Nothing tells the assets screen which main tab to show, so it probably comes back on whatever tab it last had. The shared `ChunkConverters` helper now takes a `NavHostController`, so I can invoke it here. Its variant 2 writes 1 under "assets_main_tab" into the current entry's saved-state handle and into the "assets" entry's handle, then pops. It does the writes before the pop because the current entry stops being current once popped. I use that instead of repeating the writes inline, because the photo page is also moving off its inline copy onto this helper.

There are edge cases. Either entry may be null or have no handle, and each write is then skipped on its own. A failed lookup of the assets entry counts as no assets entry, so the pop still runs even if this page was reached directly. The screen also needs the import. The test should reach the video page through the assets screen, submit an actor, and wait for the route to be "assets" and for "Add actor" to show.